The layout listener that sizes the edit-image picture area refers to ConstraintLayout's layout params as `ConstraintLayout.a` and sets a field named `M`. It also reads the activity's space height through a raw field. Those names are unclear and do not match the AndroidX API the rest of the editor uses, so this piece does not fit with the new ratio observer. It should use the real params type and the max-height constraint, so the image area sizes correctly when a ratio is chosen.

Right now CanvasLayoutListener stores a `ConstraintLayout.a` and, once the target view reports a measured width and height above zero, it removes itself from the view tree observer. It then zeroes the params' width and height so the constraints size the area, writes `activity.spaceHeight` into a field called `M`, and reapplies the params to the cached `constraint_image`. The new RatioObserver builds this listener with a real `ConstraintLayout.LayoutParams` that already has `dimensionRatio` set. The field and constructor types have to match that call. The unclear `M` is, I believe, the max match-constraint height, so I'll write `matchConstraintMaxHeight` explicitly. I'll read the height through `getSpaceHeight()`, which probably needs to exist as an accessor on EditImageActivity, so that still needs a look.

I'm keeping the rest of the behaviour: the guard against zero measurements and the single-shot removal of the listener. A test should choose a fixed ratio and then the free ratio. After layout, it should check that the params have width and height of 0 and that `matchConstraintMaxHeight` equals the activity's space height. It should also check that the listener runs only once.